The path helpers in this utility class (the delete helper and the image, cache, temp and alt path builders) take parameters named `subDir`, `fileName` and `ext`. Those names do not match what the values are or how they are used. The third argument is really a target type, the fourth a target id, and the last an app key used as a directory. Anyone reading these signatures is misled and could easily pass arguments in the wrong order. The parameters should be named for what they hold. The paths produced must stay exactly the same.

Each of these helpers builds a path from root, uid, then the parameter called `ext`, then `subDir` and `fileName` joined into one segment, sometimes followed by fixed entries from `STRINGS`. So `ext` is not an extension at all. It is a directory level right under the uid. `fileName` is not a file name either. It is glued onto `subDir` to form a single directory name. The names contradict what the code does, and that is the whole problem. Callers probably pass a target type, a target id and an app key in those slots, so I'll rename the parameters to `targetType`, `targetId` and `appKey` across `deleteFileAt`, `buildImagePath`, `buildCachePath`, `buildTempPath` and `buildAltPath`.

I'm keeping the positional order exactly as it is. The code hints at two cleaner options: reorder the parameters to match the order they appear in the path, or collapse type and id into one argument. Either one would change the order callers pass values in, and with five adjacent `String` parameters a mismatch would compile silently and produce wrong paths. A pure rename leaves every call site valid and keeps the produced strings identical. I'm also not touching `joinPaths`, the `STRINGS` indices, or the concatenation of type and id with an empty string in between.

The guards stay logically the same, just under the new names. An empty or null `targetId`, or a null `targetType`, makes the builders return "". In `deleteFileAt` the same condition leaves `filePath` as "" before `deleteRecursively` is called. A null `appKey` is not guarded, as before. Whatever `joinPaths` does with a null segment is unchanged. I'm deliberately not mixing any behavioural change into a rename.

Nothing else needs to change, because Java call sites do not depend on parameter names. Any documentation or comments elsewhere that mention the old names still need a look. For tests, I want to pin down that each builder returns exactly the same string for a fixed root, uid, type, id and app key as it does today. That way any accidental reordering of the `joinPaths` arguments fails immediately. Tests should also check that each builder returns "" when the id is empty or the type is null.